The home screen's link-play, local-play and format-conversion entries do nothing when tapped, because the click handler falls through to its default case. Tapping link play should open the link player. Local play should first ask for media access, with the video permission explanation, and then open the local player. Format conversion should do the same and then open the video picker in format mode.

Right now HomeFragment's onClick switches on the view id, but only the default branch exists, so all three home entries are dead. The target screens LinkPlayActivity, LocalPlayActivity and SelectVideoActivity are ready to use. SelectVideoActivity reads its mode from the static selectVideoType field. Its item click opens FormatPlayActivity for any value other than 5, so setting 4 before launching it sends the user through to conversion. I am adding cases for tvHomeLinkPlay, tvHomeLocalPlay and tvHomeFormat. Link play only needs a URL, so it starts its activity directly. The other two read the device's videos, so I wrap them in StkPermissionHelper with the "stark.permission.ACCESS_ALL_MEDIA" permission and the video_permission_tips description. The activity starts only in onGranted, so a denial simply leaves the user on the home screen. I set selectVideoType to 4 inside onGranted, right before the launch, not on tap, so a denied request does not leave the shared static changed.

Permission wording and other flows are out of scope here. A test should tap each entry from MainActivity and check the next started activity. With media permissions granted, local play should reach LocalPlayActivity, and format should reach SelectVideoActivity with selectVideoType equal to 4. Picking a clip there should then lead on to FormatPlayActivity with formatPlayPath set to that clip's path.